The date parser used by the calculation runs accepts far more than it should. It takes several date layouts, epoch milliseconds and json-lib date objects, and it quietly returns null for blank input. The wizards only ever write startDate and endDate as "yyyy-MM-dd". Parsing should accept that single form and fail with a clear error otherwise, so bad or missing data surfaces instead of slipping through.

Today `parseDate` returns null for null, blank or the literal "null". It treats an all-digit string as epoch milliseconds and parses anything starting with "{" as a json-lib object, reading its "time" field. After that it tries three non-lenient patterns in turn and throws `KDBizException` only when all of them fail. That is a lot of tolerance for a value whose only writers are the calculation wizards, and they store it as "yyyy-MM-dd". The tolerance also hides mistakes: a missing date becomes null and only fails later somewhere unrelated. The class also pulls in json-lib just for this one case. I am dropping the null-model guards in `CalcReportHelper` in the same spirit, so missing input fails at once rather than returning null.

I'll reduce the method to one `SimpleDateFormat("yyyy-MM-dd")` parse and wrap `ParseException` in `KDBizException` with the same "unparseable date: " message. That lets `DATE_PATTERNS` and the `JSONObject` import go. Null input will no longer yield null, so callers that relied on that probably need a look, along with any stored values in the other shapes. A test should pin that "2024-01-31" parses to that day at midnight. It should also check that clearly malformed text, such as letters or a blank string, raises `KDBizException` carrying the message.